The brand detail screen's view model is out of step with the updated login-gate helper and effect types, so it no longer builds alongside the other view models. Bring it in line while keeping the behaviour: tapping bookmark while logged out shows the login dialog, and while logged in it bookmarks the brand.

Right now `onEvent` calls `authStore.runOrLogin` with `onLogin` and `noLogin`. Those names read backwards: the `onLogin` lambda sends `ShowDialogLogin`, and `noLogin` runs `onClickBookmark(event.brandId)`. The helper's parameters are probably now `onLoggedIn` and `onLoggedOut`, since the review and search category view models call it that way. I use named arguments and put each lambda where its meaning belongs: logged out sends the dialog effect, logged in does the bookmark. Passing them by position would be easy to swap without noticing. The review view model passes `ShowDialogLogin` through an `INSTANCE` member, and I do the same here. Why effects take that form is unclear to me.

In `getData`, the collected value goes to `_savedData.postValue`. The new product view model casts to the nullable label type there, so I add the same `as BrandUpdateLabel?` cast here. A test should check three things. A logged-out bookmark click sends only the login dialog effect. A logged-in click bookmarks the given `brandId` and sends no dialog. Labels collected in `getData` still reach `savedData`.